The course-selection screen no longer builds and is hard to maintain. It calls library and helper methods under short, unclear names such as `c_2.b`, `h()`, `b()`, `l()`, `d(true)` and `a(...)`. It also still uses the old font context wrapper and the old API accessors and list-dialog listener names. The rest of the app is moving to the readable public APIs and to the ViewPump font wrapper.

This screen should follow the same conventions, and its behaviour must stay the same. That behaviour covers the curriculum and university pickers, the preselection of the student's saved filter, course search with its error snackbar, the request flow and the toolbar back arrow.

This activity lets a student pick a category and an optional filter, search courses, and request one if nothing fits. Today it reaches into several APIs through names I can't read at a glance. The saved-filter preload compares names with the two-argument `org.apache.commons.lang3.c_2.b(...)`. The error snackbar is checked and hidden with `h()` and `b()` and displayed with `l()`. The action bar is configured through `d(true)` and `a(drawable)`. Both `RequestCourseFragment` and `PhoneFragment` are opened with `a(fragmentManager, tag)`. The base context is wrapped by `FontContextWrapper.wrap`. Data comes from `getCurriculumApi()`, `getUniversityApi()` and `getCourseApi()` on `ApiService`, and the picker dialogs use `DialogListHelper.OnItemClickListener` with `onItemClick`.

The underlying need is consistency. Sibling screens are already switching to `StringUtils`, `ViewCompat`, `ViewPumpContextWrapper` and the real ActionBar method names. `FilterActivity` now wraps its context with `ViewPumpContextWrapper.wrap`. The `ApiService` accessors and the `DialogListHelper` listener are probably being renamed in the same sweep to `schoolApi()`, `universityApi()`, `courseApi()` and a `Callback` with `onChoiceClicked`. I still need to confirm those against their definitions, but if they are, this file stops compiling until it follows. So each call moves to its named equivalent. `h()` and `b()` become `isShown()` and `dismiss()`, `l()` becomes `show()`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(drawable)` becomes `setHomeAsUpIndicator(drawable)`, the fragment `a(...)` calls become `show(...)`, and the font wrapper becomes `ViewPumpContextWrapper.wrap(context)`.

I could keep thin local adapters that forward the old names. That would only preserve the confusion and diverge from the files next to this one, which call the public names directly. Direct calls to the public API are clearer and need no extra layer. The stale `fonts.context.wrapper.util.FontContextWrapper` import has to go, and `StringUtils` and `ViewPumpContextWrapper` need importing.

The delicate spot is the string comparison. In the neighbouring searching screen the one-argument `c_2.b` maps to `stripAccents`. Here it takes two arguments and decides whether a server curriculum or university matches the student's stored one, so I read it as a case-insensitive equality and use `StringUtils.equalsIgnoreCase`. Its null handling matters. If both the server name and the student's value are null, it probably counts as a match. In that case the filter would be set to null, which this screen already tolerates because `selectedFilter` may be null. The do/while loops still return silently when nothing matches, and failures stay silent, as the comment says.

Everything else should stay the same. Picking a curriculum only sets the filter. Picking a university re-searches only when the course field isn't empty. `searchCourses` dismisses a visible snackbar before clearing the adapter. The retry action on the snackbar calls `searchCourses` again. The phone fragment still chains into `request()`. The comment noting that `onClick` may run before the adapter exists still holds, because the setup order does not change.

A test should pin down a few things. With the student's curriculum or university stored in different letter case from the server's list, the saved filter is still preselected and `filterTv` shows the server's spelling. Choosing an entry in either picker updates `selectedFilter` and the filter text. A visible error snackbar is dismissed when a new search starts, and the error snackbar is shown after a failed search. The toolbar shows the tinted back arrow. The request and phone dialogs actually appear through the fragment manager.